When a member edits their profile and saves, reopening the edit screen loses most of what they entered. Address, postal code, country, company, alias, title, referral, state, gender and the liability-waiver flag come back blank or unsigned. Only names, email, phone and birthday survive. A later save of any other field then sends those blanks to the server and wipes the member's earlier answers. The cached profile needs to keep every field the edit-profile form shows, so that values survive reopening and are kept on later saves.

Today CachedProfileMappers only round-trips the fields CachedProfile has columns for: id, site, first and last name, email, mobile phone and birth date. toSubscriberClientProfile fills everything else with a constant. Strings become "" and accepted, liabilityAccepted and male become false. The reverse mapper drops those fields entirely. So the edit form reads the cached profile and gets blanks and an unsigned waiver. The form sends the whole profile, so the next save probably pushes those blanks back and erases data on the server.

The fix is to give CachedProfile the missing columns. In the entity they are nullable strings defaulting to null, with two Booleans defaulting to false. The mappers then carry them both ways, using orEmpty() for the non-null strings in SubscriberClientProfile. I could instead merge the cached record with a fresh network profile before editing. That adds a fetch and still leaves the cache lying to every other reader, so storing the fields is cleaner. Gender is stored once, as the genderCode text. I derive male from it with a case-insensitive compare to "male" rather than adding another column. avatar has no column and stays false. displayName is still built from first and last name.

The hand-written BookingDaoImpl also has to change. Its insert and update column lists, the bind order and the WHERE key indices all move, from 10 and 11 to 23 and 24. The cursor read needs the new columns too. The Room schema version and a migration probably need a look as well.

A test should save an address and sign the waiver, then reopen the screen and see both. It should then save a different field and check that the stored profile still has the address and liabilityAccepted true.